A download target keeps one path that serves as its key, as the file the download is written into, and as the place of the finished file. So an unfinished download probably sits where the finished file is expected. The target also has nowhere to record the address it downloads from. I want the in-progress download to go to its own temporary file, with `savePath` kept for the finished file. The target should also carry its download address. The existing behaviour must stay: a custom directory comes first, and unique names are used.

Today `getKey` fills `savePath` lazily when it is empty. It takes the directory from the custom directory stored in the "jd_setting" preferences, falling back to the SD card's cache directory. It makes sure that directory exists and appends a name from `uniqueFileName(path, true)`. After that it returns the stored value unchanged, even if the settings change. Because the key and the save path are the same field, nothing tells the file being written apart from the finished file.

I'll add a `cacheSavePath` field and have `getKey` fill that one instead, leaving `savePath` alone. I'll move the path computation into a `resolveCachePath` method that returns the path rather than assigning it. Then the same directory and unique-name logic can be reused without touching either path field. I'll rename `uniqueFileName` to `buildFileName`, since it now builds the cache name. I'll also add a `url` field for the download address, and `getTempPath`/`getFilePath` accessors. The constructor sets `url` and `cacheSavePath` to "". So the accessors return "" until `getKey` has run. As written, `getFilePath` hands back the temp path too, and callers expecting the finished file need checking.

Elsewhere, every caller of `uniqueFileName` has to switch to the new name. Code that reads `savePath` as the file being written should probably use `getKey` or `getTempPath`. Whatever finishes a download still needs a look, to see whether it moves the temp file to `savePath`. A test should pin three things. The key is stable across calls even after "jd_setting" changes. `getKey` never writes `savePath`. A name already taken under the directory gets the "(1)", "(2)" suffixes.